In the full-screen video pager, two things don't work. A video never finishes: it loops forever, so the pager never moves on to the next video by itself. And when scrolling fetches the next page of videos, swiping up into that page doesn't reliably show the new entries, even though they are in the shared list. Auto-advance after a video ends, and swiping straight into freshly loaded videos, should both work. The tests should exercise these the way a user would, with real playback time and a real swipe, instead of triggering events by hand.

Both player setups in VideoPlayerFragment, the first one and the onResume rebuild, call setRepeatMode(2). That makes the player loop, and the comment on the listener already admits that with repeat mode set, state 4 may never be reached. State 4 is the branch in onStateChanged that handles the end of a video and moves the pager on, so the auto-advance code is effectively dead. The existing autoplay test hides this. It calls invokeCompletionListener on the shadow player and idles, which fakes an end the real player never produces. Switching both calls to repeat mode 0 lets each video play once and reach the ended state. Both sites have to change together, or a fragment that goes through onResume would start looping again.

For paging, VideoActivity's loadList appends the shuffled response to AdsHelper.downloadedVideos, and the adapter counts straight from that static list. The comment assumes a bigger count just shows up. The pager is probably a RecyclerView with a LinearLayoutManager, though, and that layout manager won't lay out items it was never told about. So the pager can keep its old item count until something forces a full rebind. I'll record the list size before the append and call notifyItemRangeInserted with that start and stringList.size(). I'm choosing a range insert over notifyDataSetChanged because a full refresh would rebind the visible page and could restart its player in the middle of a video. Both the firstLoad branch and the other branch add the same stringList, so one notification after the if/else covers both. The size is captured after the early return on an empty list, so an empty response never sends a zero-length insert. The getCount comment needs rewording so it no longer claims appended pages appear on their own.

On the test side, VideoTest has its own await loop that idles the main looper and sleeps in a loop for up to 20 seconds. I'll move that into the test host as AppHost.until, so other test classes can wait on background answers the same way, and replace every await call with it. The java.util.function.BooleanSupplier import goes away with the local helper.

The autoplay test should rely on real time instead of a faked completion. The host's videos are 30 seconds long. So I'll idle 30 seconds and assert the pager is still on position 1, which pins that it doesn't jump early. Then I'll idle 4 more seconds and assert it is on position 2 with the next player in STARTED. That covers the roughly 3.5-second delay after the end that the test comment describes.

For paging, the test that renews an expired token already scrolls to position 7 and waits until ten videos are loaded. After that I'll dispatch a real swipe up on VideoActivity.pagerView: an ACTION_DOWN at 80% of the pager's height, five ACTION_MOVE steps of 10% each, 100 ms apart, and an ACTION_UP at 30% of the height. After idling I'll assert that findFirstCompletelyVisibleItemPosition is 8. I'll also assert that page 8's titleView shows the title of downloadedVideos.get(8), which proves the inserted item was actually bound and not left as a stale view.

The rest of that test, scrolling to position 9, stays as it is. I still need to check that AppHost can idle 30 seconds of simulated time cheaply, and that the shadow player really reports the ended state once the clip's duration has passed.